The favorites (cloud shelf) screen no longer builds against the surrounding code. It calls a window-background setter and a book-detail opener that are now named differently. The load-more runnable calls an offline-id collector that it cannot reach. The screen needs to compile again, open book details and load further pages as it did before.

MyFavoriteActivity sets its background with setWindowBackgroundColor(0) after setContentView. It opens the detail page for an uncached book with BookDetailActivity.openBookDetail. It keeps collectOfflineIds private. LoadMoreFavoritesRunnable is a separate class that now calls activity.collectOfflineIds on each new page instead of prepareFavorites, so the method has to be visible to it. Package-private is enough, and public would be more than it needs. The runnable probably sits in the same package, but I still need to check that. The detail call becomes BookDetailActivity.start with the same arguments. The background call becomes setDecorBackgroundColor(0), which I expect to be the base activity's current name. Both renames need checking against their target classes.

Nothing about behaviour should change. The contains check in collectOfflineIds still keeps offline ids from repeating across overlapping pages. The call order in onCreate stays as it is, with favorites created before initViews. To test this, I would load a second page that overlaps the first and confirm no offline id is recorded twice. I would also tap an uncached book and confirm the detail screen opens with its id.